The names around native express ads are misleading. The wrapper's back-reference to its loader is called `adHolder`, and the dislike callback's field is called `holder`, though one is a loader and the other is an express ad wrapper. Readers keep confusing the roles. The names should say what each object is, and dislike-close behaviour should stay exactly as it is.

At present `DislikeCallback` stores a `NativeExpressAdLoader.NativeExpressAdWrapper` in a field named `holder`. In `onSelected` it detaches `holder.getNativeExpressView()` and then, if `holder.adHolder.listener` is non-null, calls `onAdClosed(holder)`. The chain `holder.adHolder` reads as a holder of a holder, but what it actually reaches is the wrapper and then its enclosing `NativeExpressAdLoader`. The loader side is being renamed from `adHolder` to `loader`, so this file has to follow or it will not compile. I'm also renaming the local field and constructor parameter to `expressAd` so the call reads `expressAd.loader.listener.onAdClosed(expressAd)`.

I'm keeping the behaviour unchanged. The view is still detached first, the null check on the listener stays, and any `Throwable` is still swallowed. I'll update the Javadoc to say "its loader's listener" instead of mentioning a holder. Since the field is public, other code that reads `DislikeCallback.holder` or the wrapper's `adHolder` probably needs the same rename, so I should search the whole project for both names. A test only needs to confirm that after a dislike selection the view is detached and the loader's listener receives `onAdClosed` with the same wrapper instance.